In the media selection grid, every cell shows the video mark icon, including cells for still photos. This makes photos look like videos. The mark should appear only on video items, matching how the duration label already shows only for videos.

In the cell's binding code, `video` comes from `this.media.cameraMedia.isVideo()`. `tvDuration` already uses it to choose between VISIBLE and GONE. `ivVideoMark`, however, is always set to VISIBLE and ignores that flag. So every photo cell gets the video icon. Grid cells are probably recycled, so the view's starting visibility can't be trusted, and hard-coding it to VISIBLE makes the mistake certain.

The fix is to use the same ternary the duration label uses, `video ? VISIBLE : GONE`. Then both indicators follow one condition. GONE fits better than INVISIBLE here because it matches `tvDuration`, and the icon has no layout space that needs to be kept. Nothing else in the cell needs to change. A test should bind a photo item and check that `ivVideoMark` is GONE, then bind a video item and check it is VISIBLE. Binding a photo after a video in the same cell confirms that reuse doesn't carry over the icon.